The room screen tests only cover audio-style rooms, so nothing checks what a video room looks like when the host opens it. We need coverage confirming that a host's own video room shows the camera stage: the room name, a "Go live" control in the host's cell, and "Invite" in each of the eight guest cells. Without it, a regression in the video layout could go unnoticed.

The existing test class builds a RoomViewModel from the application context, sets RoomScreen as the compose content, waits on text with waitUntilAtLeastOneExists or waitUntilDoesNotExist, and ends by calling vm.leave(). The follow test already uses that pattern. Nothing yet exercises a room created with kind "video". I'll add a test that creates such a room through ApiClient.createRoom with a name and kind "video", inside runBlocking. It unwraps the result with getOrThrow so a failed creation fails the test straight away. Then it renders RoomScreen for that id.

Since ann is the creator, she is the host. The stage should show "Go live" in her cell and "Invite" in the eight guest cells. I'll wait for the room name and then "Go live" so the room has loaded before asserting anything. After that I assert that exactly eight nodes carry "Invite" using onAllNodesWithText with assertCountEquals. Those two imports are needed. An exact count pins the grid size rather than just its presence. The test still has to call vm.leave() at the end so the room doesn't linger for later tests.